The word-list search code in Onigoo carries redundant constructs. Strings from toLowerCase are converted again with toString, and a boolean is compared against true. This noise makes the lookup harder to read and review. It should be cleaned up without changing which entry the search returns.

In Onigoo.binarySearch, the middle, top and bottom entries are each lowercased with the default locale and then passed through toString. toLowerCase already returns a String, so the extra call does nothing. The two-or-fewer check also tests twoOrFewer against true when the boolean can be used directly. None of this affects behaviour. It is clutter that obscures the actual search logic, and the same kind of redundancy turns up elsewhere: the Wordlist copy of the search, the "+ 0" after the search calls in the text watchers, StringBuilder wrappers around String.valueOf, a check compared against false, a discarded getId call, and an AdView constructed only to be overwritten by findViewById.

I am only dropping the no-op calls and the boolean comparison. The Locale.getDefault lowercasing stays, and so do compareToIgnoreCase and the return choices between i and j. The result for a given key should be identical. A test should pin that down: run searches for keys before, between and after list entries, including the one- and two-entry ranges, and check that the returned indices match the current ones.